Several Robolectric test classes each carry their own private helper that creates an account on the stub server through the image-code, SMS-code and register calls. The copies have drifted. Some send GET requests and some send form POSTs. Some check that registration succeeded and some do not. I want every test that needs a fresh account to use a single shared way of registering, with one behaviour, so a failed sign-up shows up at its cause rather than later at login.

In this test class a private register(phone, pass) makes three GET requests against StubServer.base(). The first asks for the image code. The second validates StubServer.captcha(phone) with smsType=1. The third registers using StubServer.lastSms(phone). A private get helper reads each response to the end and discards it, so nothing checks the result. EditInfoTest has the same copy word for word. AccountScreensTest's version is package-visible and asserts that the server state's users contain the phone. MessageTest and SupplyTest take only a phone, hard-code "abc123" and POST form-encoded bodies, and MessageTest also asserts "\"status\":0" in the reply.

The screen tests already share Screens for next and waitFor, so that is the natural home for one register(phone, pass). I could promote AccountScreensTest's package-visible copy and call it from the others instead, but that makes unrelated tests depend on another test class, and its check leans on that class's own state() helper. The shared helper should settle on one request style and should probably fail loudly when the server does not report success, because the silent versions would let a broken registration surface only as a confusing login failure.

Here the calls become Screens.register(phone, "abc123"), and the private register and get go. The java.io and java.net imports go with them. The server.StubServer import stays, and I should confirm the rest of this class still uses it. Callers in MessageTest and SupplyTest need the password passed explicitly. Each test keeps its distinct phone number so accounts do not collide on the stub. The existing password-change and find-password tests are what pin this down: they must still register, log in with "abc123" and behave as before.